In the geo setup screen's number-picker dialog code, the layout-params variable for the pickers has a misspelled name ("Picer" instead of "Picker"). It is used in several places: when the first picker is added, when its gravity is set, and when the unit picker is added in the radius branches. The misspelling makes the code harder to read and search, and it invites mistakes when someone types the name as it should be spelled. The variable should be spelled correctly everywhere it is used, and the dialog's layout and behaviour must stay exactly the same.

Right now the method builds a horizontal LinearLayout holding aNumberPicker and, in the radius branches, aNumberPicker2. It shares one WRAP_CONTENT × WRAP_CONTENT LayoutParams object among them. That object's name is misspelled. Its gravity is set to CENTER_HORIZONTAL after it has already been passed to addView. This works only because the same instance is reused and read later at layout time. Renaming must keep it a single shared object: every reference has to point at the same variable, so both pickers keep the same params and the gravity assignment still affects them.

This is a local variable, so nothing outside the method depends on its name. I still need to find every use inside the method and rename all of them. That means the declaration, the first addView, the gravity line, and the two addView calls for aNumberPicker2 in the radius branches. If I miss one, the code won't compile, so the compiler catches that for me. I am leaving numPicerParams2, the MATCH_PARENT params on the outer layout, as it is for now. It has the same misspelling and could be renamed the same way, but the task only covers the picker params. It is probably worth a look in another pass, along with any other "Picer" spellings in the project.

There is no change in behaviour, so the main check is that the project compiles. A quick manual check would confirm it. Open the temperature dialog and the radius dialog. In each, the pickers should still be centred horizontally. In the radius dialog, the unit picker should still sit beside the value picker and offer only KM or Mile.